The GIF view misbehaves in several ways. When the downloaded bytes are not a playable GIF, for example a PNG, listeners are still told the load succeeded. Without a minHeight, a view showing a bitmap measures zero pixels high and never asks to be laid out again, so the picture does not appear. The two-argument constructor also passes the wrong kind of value as its default style. And drawing a movie leaves the canvas state unbalanced. Listeners should hear the truth, and bitmaps should show at their scaled height.

Today the two-argument constructor forwards R.styleable.CustomTheme_gifMoviewViewStyle as defStyle. That is an index into a styleable array, not an attribute id, so the theme's style is probably never found. R.attr.gifMoviewViewStyle is the value that belongs there. In the bitmap branch of onMeasure, the height is set to resizeHeight. The comment admits this is 0 without minHeight, so the view collapses. resizeAndLayout only calls requestLayout inside the minHeight > 0 block, so after setBitmap a view without minHeight is not even re-measured.

I keep the minHeight dance as it is, because it exists to force a different height on each call. Outside that case I measure the view as mMeasuredMovieHeight, which is the bitmap height times mScale. I also move requestLayout out of the block so it always runs, and I update the comment to match. Giving every view a fake minHeight would be the other way to do it, but that would make the height wobble for no reason.

In drawMovie, the comment says the canvas is scaled before mMovie.draw. That probably follows a save, and nothing restores it, so the parent's later drawing inherits the scale. I add a restore after the draw. In the loader callback, onSuccess currently fires whenever the bytes are non-null, even if decoding failed. I base the decision on whether mMovie exists after setMovieData, so undecodable bytes probably fall through to the fail path. I still need to check whether setMovieData clears an older movie. If it does not, a stale mMovie would report success.

A test should serve a PNG where a GIF is expected and expect onFail. It should also set a 100x50 bitmap in a view 400 px wide with no minHeight, expect a layout request, and expect a measured height of 200.